The request classes in network2, UserDetailsRequest among them, are written against the short, unclear names d.a.a.w.o, d.a.a.p.b_2, d.a.a.p.a_2 and d.a.a.u. They override single-letter methods a and e, which makes the code very hard to read and maintain. These classes should use the ordinary Volley API names so their intent is obvious and they build against the standard library.

Right now fetchUserDetails builds an o with method 0 and the endpoint. It passes an anonymous b_2<String> whose a(String) forwards to listener.onSuccess, and an a_2 whose a(u) forwards error.toString() to listener.onError. It overrides e() to return a fresh HashMap holding the captured username under "userName". Those types line up with Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and e() plays the role of getHeaders(). I will switch the imports and rename the overrides to onResponse, onErrorResponse and getHeaders. Behaviour stays the same: the method, the endpoint, the callback forwarding and the header map all match what they were. Wrapping or aliasing the old names would only keep the confusion, so I am not doing that.

The same swap has to happen in UserNameRequest, DeviceRegistrationFetcher, AuthorizedRequest, NodeUserRequest and UserStatusRequest, and probably in more files. The comments that still say "e() call" should be checked and reworded. A test should confirm that getHeaders returns "userName" mapped to the passed username, and that success and error reach the ResponseListener.